MusicRankingActivity sets up its cover images through image-loader classes and builder methods with unclear one-letter names. Nobody can tell what the chained calls do without reading the library internals, and the code is tied to that oddly named package. The activity should talk to Universal Image Loader through its normal, documented API. The image behaviour must stay exactly as it is today: the same default cover while loading, on an empty URL and on failure, the same scale type, bitmap format and caching, and no placeholders for the pager images. The other activities that share this setup should get the same treatment.

Right now the activity holds mOptions and mPagerOptions as d_2 and gets its loader from f_2.a(). In onCreate it builds both options objects with an e_2 builder through calls like .a(...), .b(...), .c(...), .a(e.EXACTLY), .a(true), .c() and .e(). The existing comments say that the first three drawable calls are the loading, empty-URI and failure images. The rest I read as: scale type EXACTLY, memory caching on, the bare c() as disk caching on, the Bitmap.Config as the decode format, and e() as build. The pager options use the same chain minus the placeholders.

The cleanest fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and ImageScaleType from com.nostra13.universalimageloader.core.assist and map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The singleton comes from ImageLoader.getInstance(). I could just add comments to the cryptic chain, but that leaves the dependency on the unclear package and helps none of the other activities.

The main risk is getting the mapping wrong, because the overloaded a() and c() names hide which call is which. In particular c() with no argument has to become cacheOnDisk(true), not another failure image. The default_mp_cover_icon drawable has to stay on all three placeholder slots. The pager options have to stay without placeholders and keep EXACTLY and RGB_565. The project also needs the real library package on the classpath; I should check how it is pulled in before relying on it.

The same swap is needed in CollectViewActivity, MagazineSubjectActivity, HotPageViewActivity, MagazineSubjectItemActivity and probably more. HotPageViewActivity passes a raw resource id, and since that id is only a number in the code, the right drawable for it still needs a look before I give it a resource name. Any displayImage calls that take these options should still compile against the new types, but I'll check them. A test should build both options objects and confirm the placeholder ids, the EXACTLY scale type, the RGB_565 config and that both memory and disk caching are on. For the pager options it should also confirm that no placeholders are set.